The activity fields that hold the phone number and password read back from the "login" preferences are named `mobilee` and `pwddd`. These names are unclear, look like typos, and make the code harder to read. The fields should get clear names that say what they hold, consistently across every activity that loads them.

In this activity, getUserInfo reads the "login" SharedPreferences and stores "phone" and "pwd" into `mobilee` and `pwddd`, plus `loginsuccessinfo`. Nothing in those names says the values come from saved login data, and the doubled letters read like mistakes. The same pair shows up with the same spelling in many other activities: MainActivity, ClerkListActivity, SendMsgActivity, the coupon tab and consumption screens, the shop detail and notice screens, and others. So I'll rename them everywhere at once to `savedMobile` and `savedPwd`, which say where the values come from. Renaming only this file would leave the naming inconsistent.

This is a pure rename, so behaviour stays the same. The preference keys, the defaults of "", and `loginsuccessinfo` are left as they are. Before building I still need to check every other place in each class that reads the old names, such as request builders or re-login code, because any reference I miss breaks compilation. A clean compile across all the touched activities is the real check. No new test is needed beyond confirming that login-dependent screens still work.